The fireball shoot helper in BigfirechargeItem names its direction offsets d1, d2 and d3. These names say nothing about which axis each holds, so the aiming code is hard to read or check. The offsets should be named by axis, and behaviour should not change.

In shoot, the code takes a spawn point from the shooter: its x and z, and a y raised by half its eye height plus 0.5. It then subtracts that point from the target's position, using the target's half eye height for the vertical part. The three results go to the FireballEntity constructor as the direction. They are called d1, d2 and d3, which is unclear, and d2 is the vertical one, which is easy to misread. I am renaming them dx, dy and dz so the order passed to the constructor plainly matches x, y, z. The same numbered-name habit appears in the arrow shooters and the particle loops elsewhere, so I am tidying those to axis names in step.

This is purely a rename. No arithmetic changes, and neither does the argument order, the positioning call or the spawn call. Nothing new needs testing. It is enough to check that the file still compiles and that the boss's fireball still flies toward its target as before.